The assistant chat screen's reminder cards go stale. When a reminder is deleted on its edit page, has its title, remark, time, advance reminder, address or family members changed, or has family notification set, the cards in the chat keep showing the old state. The all-reminders list has the same trouble with deletions and list refreshes. Each of these screens should update as soon as the change is made anywhere in the app, without reopening it. Users should never act on a reminder card that no longer matches what the server holds.

The chat activity has EventBus subscribers for deletion, family notification, title or remark, location, family, time and advance-reminder edits, plus a list-changed refresh. Each one calls the matching adapter method, such as markReminderDeleted or updateTitle. The problem is the parameter types. They come from the `events` package (DeleteAlertEvent, EditAlertTitleOrRemarkEvent and the rest). The publishers post other classes: AlertViewModel posts AlertTextEditEvent, AlertTimeEditEvent and similar from `event`, and EditAlertTodoActivity posts events.ReminderDeletedEvent. EventBus matches on the class, so none of these posts ever reaches the chat subscribers. The all-reminders list listens for yet another DeleteAlertEvent and a RefreshAllAlertEvent, so it misses deletions in the same way.

I could add extra subscriber methods for each class that is actually posted, or have publishers post several classes for one change. Both just pile more names onto the split. Instead I want one type per meaning, shared by every poster and every listener. Edits become the AlertEditParam payloads, which carry alertRequest and reminderUuid. Deletion becomes ReminderUuidParamJ, and family notification becomes ReminderUuidParam, which EditAlertTodoActivity already imports and probably posts. List reloads go through a single AlertListChangedEvent in `event`. That means the chat activity, AlertViewModel, EditAlertTodoActivity and AllAlertListActivity all switch imports together, and any other subscriber to the old classes still needs a look.

There are some edge cases. AlertViewModel posts the title/remark payload twice when both fields change, so updateTitle must give the same result if it runs twice. The family branch in AlertViewModel posted the address event type. Whatever it posts afterwards needs checking so that family edits reach updateFamily and not updateAddress. The deletion loop in AllAlertListActivity removes while it iterates and relies on breaking right after the removal, so it must keep that break.

A test should post each payload through EventBus and check that the chat adapter method for it runs with the right reminderUuid. It should also check that a deletion posted from the edit page reaches both the chat screen and the all-reminders list, and that AlertListChangedEvent resets the cursor and reloads the list. A check that an address edit leaves the family data alone, and the reverse, would catch any crossed types.